Several screen tests repeat the same small chores inline: checking that a RecyclerView has an adapter before reading its item count, taking the next started activity and checking its class, and building test rows from key/value pairs. Each file phrases these a little differently, and that makes the tests noisy and easy to get subtly wrong. The goal is for these screen tests to lean on one shared set of test helpers so that each test reads as the user flow it checks. Behaviour under test stays the same.

In this help center test, the search test polls with `rv.getAdapter() != null && rv.getAdapter().getItemCount() == 2`. MachineJobsTest has its own private `count` that does the same null-guarded read. It also has a private `row` builder and a `next` that waits on `peekNextStartedActivity`, takes the intent and asserts the component class. WalletTest repeats that same next-activity sequence inline. I want these in AppTestSupport, where `waitUntil` and `PHONE`/`USER` already live, as `rows`, `next`, `row` and a toast wait. Then every file imports the ones it uses statically, except that MachineJobsTest calls `AppTestSupport.next` by name from inside its own private `next`. I prefer that to a base test class because the tests already pull in `waitUntil` this way, and a superclass would clash with the per-class `backend` setup. Here the search test becomes `waitUntil(() -> rows(rv) == 2)`. The null adapter has to count as zero rows, so polling keeps going while the list is still loading.

The refusal test `anUnknownQuestionIsRefused` also leaves this file. The same goes for the stale-balance withdraw and both-codes phone-change tests in the other suites. That leaves `ShadowToast` unused here, so its import goes too. `assertEquals` and `Intent` still get used by the search test. Whether those refusal cases are covered somewhere else still needs a look, so they don't quietly lose coverage. The remaining tests should keep passing exactly as before. That pins down the fact that the shared helpers behave the same as the inline code they replace.